Thumbnail load callbacks implement a type called com.a.a.m, whose methods are named a() and b(). It is hard to tell which one means success and which means failure. They should implement Picasso's Callback directly, so the success and error paths are clear to anyone reading or changing them.

ImageLoadCallback implements com.a.a.m, a type whose name is unclear. Its a() enables the thumbnail, sets the dialog_bg background and hides the warning icon. Its b() disables the thumbnail so that taps go to the warning icon. The sibling callbacks in the package, including ImageLoadCallback1 through 4, PreviewImageCallback, PageNavUpdater and LoadCallbacks, follow the same pattern. Picasso's Callback declares onSuccess() and onError(), so I can implement it directly and rename a() to onSuccess() and b() to onError(). The bodies stay exactly as they are.

This has to happen to every implementer together, and the call sites that pass these callbacks into the image loader need a look so they accept Callback. Doc comments that mention a() and b() must be updated as well. A test should check that a successful load enables the thumbnail and hides the warning icon, and that a failed load disables it.